In the image/video picker view, uploads can get stuck or run twice. If the user taps a file waiting to upload while an upload is already running, a second upload of the same file starts in parallel. If there is no network, the view shows an error but never updates its overall state. If the file at the head of the queue already has a URL, the queue stops there, and the files behind it never upload. Uploads should run strictly one at a time and move through the whole queue. The view's state should always settle once a round ends.

Right now `upload()` takes the head of `imageVideoItemViews` and checks connectivity. It bails if the file already has a URL, and otherwise calls into `MyOSS`. The handler's case 2 (success) and case 3 (failure) finish the round. Nothing records that a request is in flight. `onItemClick` on a from==2 item calls `setWaitUploading()` and `upload()` unconditionally, so a tap during an active upload sends a duplicate request for the same head item. The two early returns leave the round open. The no-network path calls `uploadError()` but never `setState()`, so a listener that got `onLoading()` in an earlier round might probably never hear the result. The "already has a URL" path returns with the item still at index 0. That head item blocks the queue forever, and nothing calls `setState()` either.

I'll add an `isUploading` field. It is set just before the OSS call and cleared in both handler outcomes. Both `onItemClick` and `upload()` check it, so a tap, or any other caller, can't start a second request. The guard in `onItemClick` also keeps a second tap from resetting the item's visual state while it is in flight. For an item that already has a URL, I'll drop it from the head and recurse into `upload()` if more remain, or call `setState()` if the queue is now empty. The no-network branch will call `setState()` before returning. I'm using a plain boolean rather than cancelling and restarting, because everything touches it on the main thread via the handler.

A test should pin down four things. A second tap during an upload issues no second OSS call. The flag clears after both success and failure, so a retry tap works. Leading already-uploaded items are skipped and later ones still upload. `setState()` runs when the network is off.